The splash screen still stores the fetched app info through SpUtils.putObject and reads the context through ApplicationContext.getContext(), while the shared helpers are being unified. It needs to use the unified calls, SpUtils.put for any value and ApplicationContext.getAppContext(). Startup must keep caching app info and registering the channel exactly as before.

In SplashPresenter, when the app-info request succeeds with non-null data, the result goes into LruCacheManager under "key_preferences_app_info" and is persisted through SpUtils.putObject under "key_preferences_sp_app_info". The channel registration builds a params map with channel_type, channel_name and deviceUuid, taking the last two from ThirdManager and DeviceIdUtils with ApplicationContext.getContext(). PhoneLoginActivity is moving its user-info save from putObject to put as well, so I am bringing the splash code into line instead of keeping a separate object-only entry point alive. I am also switching to getAppContext(), the accessor the new download and unzip helpers use on AppContext. The keys and the map entries stay the same, so the change should not alter behaviour.

I still need to check that SpUtils.put stores an object in the same format putObject did. Whatever reads "key_preferences_sp_app_info" back, and any value written by an older install, has to keep deserializing. A test should confirm that the app info written on success reads back equal under that key. It should also confirm that addChannel receives the same channel_name and deviceUuid values as before.